The fragment's presenter is set up before the fragment has its view. Any page whose presenter needs parts of that view, such as the web container, starts without them. The friend list page, with its drawer opened from the toolbar or by a swipe, is one example. Presenter setup should happen only once the view exists.

Today MVPFragment gets or creates the presenter in its creation callback, probably onCreate. It restores the presenter's instance state there and then immediately calls init, initLoaders and onPresenterCreated. That happens before onCreateView, so anything the fragment passes to the presenter while building its view is still missing when init runs. I will leave fetching the presenter and restoring its state where they are. The init sequence moves into an onViewCreated override that calls super first. That keeps the existing guarantee that setup runs for every new host, because onHostDestroyed undoes it, and it now comes after the presenter has its view's parts.

One thing to check is that onViewCreated can run more than once for the same fragment instance, for example when a back-stack fragment gets its view back. The presenters' init and initLoaders should cope with being called again. A test should pin down two things. First, init sees the view-provided parts as non-null. Second, setup runs again after a host change. Driving the friend list with StartApp's nav and swipe actions should open the drawer.